The message presenter's two result handlers are named handleRefreshResult and handleLoadMoreResult. That suggests they differ by refresh versus load-more, but they actually differ by message source: system notices versus user notices. Both take isRefresh. The names should describe which notice list each one handles, so callers stop misreading them.

Right now loadMessages in MessageDetailActivity sends the getSysNoticeList response to handleRefreshResult and the getUserNoticeList response to handleLoadMoreResult. Each call passes the same isRefresh flag. So the split really follows the message type. The two handlers also treat empties differently. The system path counts an empty list as empty. The user path counts only a null entity as empty, and a non-null entity with an empty or null list still goes to showList. The current names hide all of this and invite someone to call the "refresh" handler for a user-notice refresh.

I'm renaming them to handleSysNoticeResult and handleUserNoticeResult across the MessagePresenter interface, MessagePresenterImpl, this activity's call sites, and the comments that mention the old names. I'm keeping them as two methods rather than merging them with a type flag, because their empty-handling really differs and should stay that way. Behaviour doesn't change. Any other callers of the old names in the project still need a search.